The payment-methods Compose screens and their helper lambdas decide whether to skip recomposition by calling Composer methods under short, unclear names, `t()` and `x()`. Those calls hide what the check does, and they do not match the Compose runtime's public API. Every skip check should use the standard Composer skip API so the code reads clearly and builds against the real runtime.

Every restartable body here has the same guard. It masks the changed bits: `0xB` must equal 2 in the content lambdas, `0x5B` must equal 18 where there are parameters, and in `ScreenTitle` the value must simply be zero. It then asks the composer whether it may skip, and if so it tells the composer to skip to the end of the group. At present those two steps are `t()` and `x()`. In the Compose runtime they correspond to the `skipping` property and `skipToGroupEnd()`. I want the code to say that directly.

The change is a mechanical rename, and the masks, the comparisons and the else branches all stay as they are. I will not wrap the guard in a helper. The shape matches what Compose emits everywhere else, and keeping it inline leaves each call site easy to check. The same guard appears in `PaymentMethodsScaffold`, `PaymentMethodItem`, `ScreenTitle` and the lambda objects such as `PreviewTitleLambda` and `IconContentLambda`, and they all need to change together. Other files probably use `t()`/`x()` too and still need a look. Other short names such as `q`, `e` and `J` are left for now. No new behaviour is expected, so the checks are that it compiles and that the previews still render and skip as before.